Calling getSSID() on the sound box WebSocket listener crashes when no text message has arrived yet, or when the last message has no result.wireless.ssid path, for example an error reply or another kind of message. Callers need it to report "no SSID" instead of throwing, so that a missing field does not bring down the app.

Today getSSID() takes the stored static ssid string, which holds the last text message, and hands it straight to JsonParser. It then chains getAsJsonObject() down through "result" and "wireless" and calls toString() on get("ssid"). Any gap in that chain throws. A null stored string, a top-level value that is not an object, a missing or non-object "result" or "wireless", or a missing "ssid" all end in a NullPointerException, a ClassCastException or an IllegalStateException. I want getSSID() to return null in every one of those cases. I keep the toString() on the found element so that current callers get the same text as before, quotes included.

I could wrap the old chain in a try/catch, but that would also hide parse errors I don't mean to hide. So I check each step: a null input, isJsonObject() on root, result and wireless, and a null ssid. I read the static field into a local once so it can't change between the check and the parse. Malformed JSON still throws from parse, and I leave that alone. Tests should cover null input, a message with no result, one whose wireless is not an object, one with no ssid, and a normal message where the quoted value is unchanged. Callers probably need a look to see that they handle null.